When an information item is a PDF, tapping it hands its stored URL straight to the system viewer. The full-screen image dialog does the same with its image URL. Those addresses should resolve through the app's configured service settings, the same way other service URLs do, so documents and images open from the correct backend.

Right now, in InformationActivity's item click handling, a PDF item builds an ACTION_VIEW intent with Uri.parse(item.getUrl()) and the "application/pdf" type, then wraps it in a chooser. The item's URL is used exactly as the model holds it. If that value is relative, or points at a host other than the configured service, the external viewer gets an address it probably cannot open. The full-screen image dialog has the same issue: it passes the "URL" extra straight to Picasso.

I plan to run the raw value through ServiceSettings.url() at the point of use in both places and leave OutputDetails itself alone. The PDF-vs-video branching and the chooser stay as they are. I still need to check how ServiceSettings.url treats values that are already absolute, and what it does with null or empty ones. The video branch and other item-URL consumers probably need the same treatment; I'll check them. A test should confirm that the intent data equals the resolved URL for a relative input and that an absolute input passes through unchanged.